When product collections are saved locally, nothing records which expert a collection belongs to in a form the expert collection queries can filter on. Those queries, which look collections up by member, therefore find nothing or the wrong rows for an expert. Each inserted collection should carry its expert's id, so that an expert's collections can be listed from the local database.

Right now the insertion adapter in ProductCollectionDAO_Impl writes eleven columns, from `id` through `orderByQvinoListed`. The expert goes in only as the serialized `expert` value. The expert collection queries filter on `member_id`, and that column is never filled on insert, so filtering on it cannot match. I'll add `member_id` as the twelfth column in the INSERT OR IGNORE statement, with a twelfth placeholder, and bind it from `entity.getExpert().getId()`.

A collection can have no expert, so when `getExpert()` is null I bind null for position 12 instead of dereferencing it. I take the value from the existing expert object rather than adding a separate field to the entity. That keeps a single source for the expert and needs no change at the entity's call sites. The products_collections table definition in the database implementation probably needs a matching `member_id` column, plus a schema version or migration, and that still needs checking.

A test should insert one collection with an expert and one without. It should then check that `member_id` holds the expert's id for the first and NULL for the second, and that the expert query returns only the first.